Setting the identifier on a subject or vocabulary value built in code does not give a usable result. A catalog assembled programmatically, with something like a subject code of "W800", should validate, save, and parse back with getIdentifier() returning that value. Today the identifier is not written as the attribute the schema expects, so code-built catalogs cannot be trusted.

In VocabularyDTypeImpl, setIdentifier hands off to generatedSetterHelperImpl with IDENTIFIER_QNAME, index 0 and a short of 1. Its comment admits this departs from the find-or-add pattern that setLang uses. As far as I can tell, that helper is the element-oriented path: it looks up and adds child elements by index. identifier is an attribute, so the value probably lands as a child element, or not at all. If so, validation would fail and getIdentifier() would come back empty after a round trip. SubjectDTypeImpl carries the same call and needs the same fix.

I'll write the attribute the same way lang is written. Inside synchronized(monitor()), after check_orphaned(), I find the attribute with find_attribute_user and add it with add_attribute_user only if it is missing, then call set on it. A second call overwrites the existing attribute rather than adding another. While I'm in these classes I'll correct the class Javadoc to name the catalog namespace. The test should build a catalog with a subject identifier and a study-mode identifier, assert validate(), then save to a file and to text. Parsing each back should give "W800" from getIdentifier().getStringValue().